The "forgot" hint on the passcode keypad shows on every screen, including the set-passcode screen, where tapping it does nothing. It should appear only where it works, and the calculator's long-press hint should be checked where users actually see it.

PasscodeView always adds its "forgot" hint visible, and a click only does something once setMyClickListener has been called. Screens that never set a listener, such as the set-passcode screen, so show a dead hint. I will hide the hint when it is built and tie its visibility to the listener: visible when one is set, gone when it is null. I prefer this to a new layout attribute because the listener already says whether the hint has a purpose, and a caller that clears it also hides it again.

The old PasscodeTest long-pressed ivJia on the normal unlock screen. That key belongs to the calculator, which is probably hidden in that mode. So that test will now check only "forgot": it is visible on the unlock screen, shows the saved code, and is gone in SetPwdActivity. In CalculatorModeTest I will assert that ivJia is shown, and that a long press toasts pwd_tip with "2580" before the keypad unlocks.